On the pad playback screen, the app crashes if either channel tree panel was not created during setup. This happens when the user touches the playback area and when the user presses back, because the code expects both trees to exist. A second problem: when the fragment is hidden, playback stops in only part of the windows. In a 4-way split it stops only in window 0, so the other windows keep playing in the background. A missing tree should simply be skipped, and hiding the fragment should stop playback in every window that has a channel.

The touch listener's onTouch and closeOpenFragment both call isAdded() and isHidden() on playbackFragment and multiPlaybackFragment without checking them first. The comment above the touch check says both trees must have been created by initOrganizTrees, but the fields can still be null when that setup fails or has not run. The result is a NullPointerException on an ordinary touch or back press. The fix is to guard every dereference with a null check and treat a null tree as not visible. That way a missing tree is skipped, and closeOpenFragment returns false when neither tree is showing, so the activity's back handling still runs. I prefer this to forcing the trees to be built in those handlers, because lazy creation there could add a panel as a side effect of a back press.

onHiddenChanged loops up to windowCount / splitCount. With 4/4 or 1/1 that bound is 1, so stopPlayback runs only for window 0. Any other window still in windowChannels keeps streaming after the fragment is hidden. The division makes no sense as a count of windows, so I loop over every index below getWindowCount(). The existing containsKey guard already skips empty windows, so calling stopPlayback(i, true) on each occupied window is harmless. The else branch after the hidden check is not touched. Whether other places use the same division probably needs a look.

Tests should cover four things. First, closeOpenFragment returns false without throwing when both trees are null. Second, it returns true and switches the visible tree when one tree is null and the other is shown. Third, the touch listener tolerates null trees. Fourth, hiding the fragment with channels in windows 1–3 of a four-window split calls stopPlayback for each of them, and not only for window 0.